The app-open ad manager hooks into the process lifecycle through unclear `androidx.lifecycle` names (`k_2`, `u_2`, `t_2`, `g_2.b_2`) rather than the public lifecycle API. That makes it hard to read and to build against the standard library. The manager should observe the process lifecycle through the public API, so that an app-open ad is still shown, or loaded for later, whenever the app comes to the foreground.

Right now `AppOpenManager` implements `androidx.lifecycle.k_2`. Its constructor registers itself through `androidx.lifecycle.u_2.A.x.a(this)`, and `onStart` carries `@t_2(g_2.b_2.ON_START)`. From the way they are used, these seem to be the marker interface, the process-wide owner, and the lifecycle-event annotation. I will switch them to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The `onStart` body and the rest of the constructor stay as they are, including the `adInProgress` and `isAdAvailable()` check.

I am staying with the annotation-based observer and not moving to `DefaultLifecycleObserver`. The reason is that `AppOpenManager_LifecycleAdapter` exists and dispatches only ON_START to `onStart`. It has to move in step: it should implement `GeneratedAdapter`, with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. Its hand-rolled map bookkeeping should become `logger.approveCall("onStart", 1)`, which keeps the rule that `onStart` is delivered once per logged dispatch.

`AppOpenCallback` still refers to `AppOpenManager.isShowingAd`. It should use `adInProgress`, the flag that `onStart` checks. Other files that touch these names still need a look.

A test should pin down three things. The first launch of the drawer loads an ad. A later return to the foreground goes through `AppOpenCallback` and leaves a fresh ad loaded. An ad older than the age limit is replaced without being shown.